The per-world spawn settings expose a save method called `updateMobSettings`, but it has nothing to do with individual mobs. It writes one world's spawn limits and spawn tick rates to the config file and saves it. The world settings GUI and the settings class both call it, and their comments repeat the name. Anyone reading the GUI code is led to think a click changes mob settings. Please give this method a name that says it persists world settings, and update every caller and comment to match. Behaviour must stay exactly the same.

Today `WorldSettings` holds five values for one world: the max animal, water animal and monster spawn limits, and the ticks per animal and monster spawn. `updateMobSettings` writes all five under the world's name in the configuration and saves the whole file. The class calls it from the fallback branch of its loading code, the one that runs when the values are not read from config. The setters change the running world immediately, and a comment on `setMaxAnimalSpawnLimit` says the change only reaches disk once `updateMobSettings` is called. `WorldSettingsGUI` handles left and right clicks on slots 9, 11, 13, 15 and 17. Each handler adds or subtracts 1 through the matching setter, calls `updateMobSettings`, then refreshes that button's lore with `addLore`.

The problem is only the name. The method concerns world-level spawn configuration, yet "mob settings" suggests per-mob behaviour. The plugin probably has, or will have, a separate notion of mob settings, and sharing vocabulary makes the two easy to confuse. The GUI's class Javadoc repeats the wrong term, so someone maintaining the menu code gets the same wrong idea.

I'll rename the method to `updateWorldSettings`, which pairs with the class name. I'm not keeping the old name as a deprecated alias that delegates to the new one. An alias makes sense only if outside code calls this method, and I need to search the project to confirm nothing else does. If the search turns up nothing, a clean rename is simpler and leaves no second name behind. A generic name like `save` is an option too, but naming it after the world settings reads better at the call sites in the GUI, where the receiver is already `worldSettings`.

The method body stays untouched: the same five keys, the same values, and the same save of the whole file. The GUI keeps its order in every handler: setter, persist, then `updateLoreInMenu`, so the lore still shows the value that was just written. The constructor's fallback branch keeps calling the persist method under its new name. No config keys change, so existing files load as before.

Beyond the class and the GUI, I need to find every other reference in the project. That means any other callers, the Javadoc on the GUI, and the setter comment in `WorldSettings`. I have to be careful with the search. If some other class defines its own `updateMobSettings` for real mob data, it keeps that name, and its callers must not be swept up in a blind find-and-replace. So I'll check each hit's receiver type before editing it.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. A test worth keeping would build a `WorldSettings` for a world and change a value through a setter, then call `updateWorldSettings`. It would then assert that the configuration holds that value under the world's name with the same key text as before, for example ".Max Animal Spawn Limit". A second case would run the constructor down its fallback path and confirm all five keys are written. Together they pin the persisted format, so any later edit that changes the key strings shows up.